In the real-name (universal) flow, a photo taken on the camera preview screen is only returned to a caller whose screens have already closed. That photo goes nowhere and the real-name request never gets its answer. The photo should continue into the face collection so the user can finish and submit, and the original requester should get the result.

Right now CameraPreviewActivity decodes the captured frame and rotates it upright. It writes the JPEG to imageFile and then returns an Intent carrying "imagePath" as its result. That works when the caller is still waiting. In the universal flow, though, the screens that opened the camera have closed by the time the shot is taken, so the returned path goes nowhere. When "isUniversal" is set on the camera's own intent, I'll start CollectActivity from a copy of that intent, which keeps "isUniversal", "isRelative" and the rest. I'll add "imagePath" and use FLAG_ACTIVITY_FORWARD_RESULT so the collection, and later its upload screen, answers the original request. Forwarding only works with a plain startActivity, not a start for result, so I'll use that. The normal result path stays in place after it.

CollectActivity also needs work. In the universal case its submit should hand off to UniversalCollectUploadActivity, again forwarding the result, and not upload through the presenter. The relatives ARouter jump after success probably belongs there too. A test should open the camera with "isUniversal" and take a picture. It should then check that the next started activity is CollectActivity, that it carries the written "imagePath" and the original extras, and that the forward-result flag is set. A non-universal shot should still just return its result.